The search results screen keeps its current search term in a field named `Key`. That breaks the `m`-prefix convention the activity uses for its other members, such as `mHandler` and `mPageIndex`. It also reads almost the same as the lowercase `key` parameter that the response callback compares against to drop stale answers, so that stale-response check is easy to misread. The wanted outcome is consistent naming for this field across the activity, with no change in search, paging or stale-response behaviour. This belongs to a wider naming cleanup across the app.

Today `SearchResultActivity` stores the search text in a private field named `Key`. `onCreate` fills it from the "key" intent extra, which may be null, and passes it to `SearchInfo`. The editor's search action overwrites it with the text box contents, resets `searchVMList` and `mPageIndex`, and searches again. The scroll listener advances the page and reuses it. Inside `SearchInfo`'s callback, `responseJson` returns early unless the lowercase `key` parameter equals the field. That is the check that discards answers for a term that has since been replaced. Having `key` and `Key` side by side is the real readability problem, and the capitalised name is out of step with `mHandler` and `mPageIndex`.

I'll rename the field to `mKey` and update every use in the same class: the assignment from the intent, the assignment in the editor listener, the three `SearchInfo` calls, and the comparison in the callback. I'll leave the intent extra name "key" and the parameter `key` alone. The extra is an external contract with whoever starts this activity. The parameter is what the stale check compares against. The same cleanup pass also renames leftover names in other classes, such as `test` variables and `title_sub1`, but those are independent of this one.

Behaviour must stay identical. That includes the existing edge case where `key.equals(mKey)` is called on the parameter: a null key from the intent still behaves exactly as before. A test should pin that a response for an older term is still dropped after a new search. It should also check that scroll paging still requests with the current term.